When the temperature unit is switched from °C to °F in settings, the main screen's "difference to last record" text should be converted too. It is a difference, not an absolute reading, so it should scale by 1.8 only, with no +32 offset. The test should cover this conversion.

The existing unit-switch test fills in the headline value (36.5) and one history row on MainActivity. It then flips the unit in settings and checks four things: the stored unit becomes 1, the headline becomes 97.7 with a °F label, the history row reads 97.7 °F, and the settings switch text shows °F. Nothing covers m_bishangci_tv, the text showing the change since the last measurement. That field is easy to get wrong. If it goes through the same absolute conversion as the headline, 0.5 °C turns into a nonsense 32.9 instead of a small delta.

I'm extending this test rather than writing a new one, because the setup already drives the exact path. I'll seed m_bishangci_tv with "0.5 °C" alongside the headline. After the switch I'll assert it reads "0.9 °F", which pins the factor at 1.8 with no offset and also pins the formatting: one decimal, a space, then the unit. I still need to check the production code that refreshes this view on a unit change. If it doesn't convert the delta this way, this test will expose it.